The radio activities register their audio, ringtone and playlist receivers as ordinary global broadcast receivers. They only need the app's own events from the audio service. Any app on the device can send them these broadcasts, and the app's broadcasts can leak out. Receivers in every radio activity should get the service's events only inside the app.

Right now this activity builds three IntentFilters, each with CATEGORY_DEFAULT. It creates the AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver only when the field is still null, then calls the Context's registerReceiver on each one. That registration is system-wide. The same pattern is copied across every RadioNNNNNN activity, so the fix has to go into all of them in the same way. Fixing one class would leave the rest listening globally.

I'm sending all three registrations through one static helper on AudioCacheService, registerLocalReceiver(context, receiver, filter). I'm not inlining a LocalBroadcastManager call in each activity. That way the local-delivery choice lives next to the code that sends the broadcasts. The catch is that the service's sending side, and every unregisterReceiver call in onPause or onDestroy, must use the same local mechanism. If they don't, the receivers stop getting events, or unregistering throws. That still needs checking, along with any helper for unregistering. A test should check that a service broadcast still updates now-playing and playlist state. It should also check that a broadcast sent through the global Context no longer reaches these receivers.